The null-tolerant equality helper is called in two ways today: as CountdownSupportKt.areEqual in most places and as AppUtils.areEqual in others. The same applies to nearby helpers such as rounding and the backup-settings lock. Equality checks across the codebase should go through one clearly named helper so readers can tell at a glance that nullable fields are being compared.

ShareCardContent.equals compares iconRes directly and primaryText and dateText with equals, which implies those two are treated as non-null. It sends title, secondaryText, recurrenceText and date through CountdownSupportKt.areEqual, which is the nullable-tolerant path. Other classes such as SuccessResult, TimedShareParts and EditorDateSetListener reach for AppUtils.areEqual for the same kind of comparison. "areEqual" also doesn't say that nulls are allowed. I'll move every call site to a single CountdownSupportKt.equalsNullable. While I'm at it, roundToInt becomes roundFloat, and AppUtils.lock and readAutoBackupConfig move to CountdownSupportKt.LOCK and readBackupConfig.

This has to be purely a rename. The field order, the iconRes identity check and the non-null equals calls in ShareCardContent stay as they are. The TimedShareParts comment that still mentions AppUtils.areEqual probably needs updating too. I should grep for leftover areEqual callers, since a missed one won't compile. A test should check that equals still treats two null titles as equal and a null title as different from a non-null one.